The fine-response parser class is called FineParser2 even though it is the only fine parser the app uses. The numeric suffix suggests a second variant and misleads readers. Give it a plain name and update every caller so the build still compiles and behaviour stays unchanged.

In FineUtils, diffFines parses both the old and new JSON responses with FineParser2.parseFines. It then collects the old items that have no match among the new ones, skipping items with visibility 1. The class name carries a "2" that says nothing about what it does, and every caller has to spell it that way. I'll rename the class itself to FineParser and update the imports and call sites. A wrapper or alias under the old name would only keep the confusing name around. Callers include this file, FineListFragment, CheckFineService, FineQueryManager (buildGetParams) and FineLookupRemoteSource, including its comment.

The parsing logic stays untouched. parseFines still never returns null and still gives an empty list for a null object or one without "count". So this is purely a naming change. Before doing it, I need to check that no other class named FineParser already exists in that package. Other references also need a look: reflection, string names and ProGuard rules. The test to write is around diffFines and parseFines: the same inputs should yield the same lists after the rename, and the project should compile with no leftover FineParser2 references.